When the mob rewards config file is corrupt, for example truncated JSON, loading it fails. The next reward change then saves and overwrites the whole file, and every reward in it is lost. An unreadable file should be left untouched until it loads cleanly again. A test should cover this.

The test in focus is MobRewardsTest. The file is "config/coin-systhem-mob-rewards.json". Today the test checks that rewards survive a reload, and that bad entries are cleaned up: a negative reward is clamped to 0, and a non-numeric value or an invalid id is dropped. It does not check what happens when the JSON cannot be parsed at all. My guess is that MobRewardManager, like the shop config manager, catches the parse error and keeps its old in-memory state. A later setReward then rewrites the file from that state and wipes the broken contents.

The fix probably mirrors what the shop config manager does. It remembers that the load failed and skips saves while that is the case, so the in-memory change still applies but the file keeps what the user wrote. I still need to check how MobRewardManager handles per-entry errors, so that one bad value only skips that entry instead of failing the whole load. The test writes a truncated "{\"rewards\": {", calls load, then setReward(cow, 5), and asserts the file content is unchanged byte for byte. After that it writes a valid file with mixed bad entries and reloads, which shows that a successful load clears the failure and normalizes the file again. The matching coin and shop tests get the same check.